The bottom dialog fragment calls framework methods through short, meaningless names such as M0(), f3(true), j3(...), k1(), u1(), r1(), Y2() and V2(). A reader cannot tell which call inflates the layout, sets cancelability, shows the dialog, guards against double display, gets the dialog or dismisses it. The sibling dialog fragments have the same problem. This makes the code hard to review and risky to change. The class should be readable and behave exactly as it does today.

Today BottomDialogFragment overrides j3(manager, tag) and calls super.j3 only when k1(), u1() and r1() are all false. It inflates RoundedBottomDialogBinding with M0(), calls f3(true) in onViewCreated, takes the window from Y2() in setupWindow, and calls V2() from both click handlers. Each of these maps to a standard DialogFragment or Fragment method: getLayoutInflater, setCancelable, show, isAdded, isVisible, isRemoving, requireDialog and dismiss. I plan to call those directly and give the override its real name, show. I am not adding wrappers or aliases, because that would only hide the same opacity behind another layer.

The method name matters most for the override. Callers such as BasePresenterDialogFragment call show on dialog fragments, and that class also overrides show with the same guard. So the guard in this class has to sit on the method callers actually use. The condition must stay identical: proceed only when the fragment is not added, not visible and not removing. The cancelable flag stays true here. FullSheetDialogFragment, MessageDialogFragment, DimmedDialogFragment and BasePresenterDialogFragment get the same renames, plus getResources, requireContext, getChildFragmentManager and getString where needed. Other call sites still need a look. A test should confirm that a second show on an already-added fragment adds no second transaction, and that tapping the top area or the close control dismisses the dialog.